When a tractor serves a leg separately from the request before it, its route can come out broken. One arc may start somewhere other than where the previous arc ended, or depart before the previous arc arrives. Routes should stay continuous, and the test suite should be able to check for this.

In Route, the turn-1 cost and arc (from the tractor's location to req.origin) are skipped whenever the predecessor's modeWithObj is discharge. For a WT predecessor, the mode that matters at its destination is probably modeWithObjDes, not modeWithObj. So a WT predecessor can wrongly suppress the turn-1 arc, which leaves a gap in the tractor's chain of arcs. The fix is to choose modeWithObjDes when preReq.type is WT and keep modeWithObj otherwise. I'm keeping the existing guard shape so non-WT behaviour does not change.

To pin this down I want a helper in the test Sample class. For each route in listOfRoutes, it walks consecutive arcs. It reports a join when the previous arc's desLoc code differs from the next arc's srcLoc code. It also reports one when the next arc's departureAtSource compares below the previous arc's arrivalAtDes; this string comparison assumes timestamps sort lexically, which is worth checking. Each report includes both actions and the departure time so failures are readable. The existing swap-leg test is renamed to the general case and now asserts that the helper returns an empty list.